The request code for the time-standard selector is written as the bare number 112 in several places. It appears twice in TimeStandardFragment and once in MemberBestTimesView. Nothing links these uses, and the fragment only applies the selection when the code it gets back matches the code it sent. If someone edits one copy and misses the others, chosen standards are silently ignored. All callers should share one named value so this cannot drift.

TimeStandardFragment currently puts 112 into the bundle under "RequestCode" before calling showTimeStandardSelectView. In viewWithSuccessResult it compares getFragmentCodeRequest() against 112 again, and only then reads the result bundle and updates tsSelectedStandards. The comments already warn that the two numbers must agree or the chosen standards are never applied, which shows how fragile this is. MemberBestTimesView.pickMemberBestTimeStandard also passes 112 to the same selector. The selector and the result routing probably just echo the code back, so the value only has to be the same at each end.

I'll add a SELECT_TIME_STANDARD_REQUEST_CODE constant to the existing Constants entity. I'll use it in the fragment's bundle, in its result check, and in MemberBestTimesView, importing Constants where needed. I considered a private constant in the fragment's companion object, but MemberBestTimesView is a separate class, and a shared Constants holder is where a cross-cutting code belongs. The numeric value stays 112, so behaviour doesn't change, and any other code still comparing against the literal keeps working. I still need to search for other places that use 112 for this selector. I'll reword the comments so they no longer quote the number. A test should check that a successful result carrying the constant updates tsSelectedStandards, and that a different request code leaves the display unchanged.